The database access classes for the app's stored content (healthy-sleep articles, read history, rings, user membership and others) refer to greenDAO types and methods by short, unclear names such as `a_2`, `g` and `c_2`, with calls like `db.a(...)` and `stmt.a(...)`. Those names don't match greenDAO's public API, so the classes can't be built or maintained against the standard library. They should use greenDAO's documented base class, property, config, database and statement types and methods. Table layout, column order and binding behaviour must stay exactly as they are, so existing data stays readable.

Right now `HealthySleepDao` extends `a_2<HealthySleep, Long>`. Its `Properties` entries are built with `g(ordinal, type, name, isPk, column)`. Both constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for each non-null field. One overloaded `a` covers Long, String and Integer values alike. None of these names tells a reader what it is. They also don't line up with the classes and methods the greenDAO library exposes, so this file and its siblings can't compile against the real library.

The fix is to map each unclear name onto its greenDAO counterpart:
- `AbstractDao` for the base class.
- `Property` for the property descriptors.
- `internal.DaoConfig` for the constructor argument.
- `database.Database` for the table helpers, with `execSQL` running the statements.
- `database.DatabaseStatement` for the statement, with `clearBindings` in place of `d()`.

I'm choosing a straight rename over wrapping the library behind local shims with the short names. Shims would keep an unreadable layer that nobody can check against the library's documentation. They would also have to be kept in step with every greenDAO update.

The one place needing real judgement is the overloaded `stmt.a`. Each call has to become `bindLong` or `bindString` according to the Java type of its getter. The Long fields are id, created, releaseTime, updated, commentNum, goodNum, readNum, reportNum and shareNum; they go to `bindLong`. The String fields are userId, cover, url, summary, title and unique; they go to `bindString`. The Integer fields `height` and `width` also go to `bindLong`. Unboxing to int and then widening to long is a legal invocation conversion, so no cast is needed and the stored INTEGER value is unchanged.

Everything that defines the on-disk shape has to stay put:
- the `Properties` ordinals 0 through 16;
- the bind indices 1 through 17;
- the null checks that leave a parameter unbound;
- the double-quoted column names, which matter because "UNIQUE" is an SQL keyword;
- the `IF NOT EXISTS` and `IF EXISTS` handling.

If any index shifted, every later column would be written to the wrong place, as the class comment warns.

The same mapping applies to `ReadedTempDao`, `SnailRingDao`, `UserMemerDao` and the other DAOs. Some of them bind primitives unconditionally, as `SnailRingDao` does for created and updated. Others store Booleans, which per the `ReadedTempDao` comment go in as INTEGER 1 or 0, so each of those calls needs the same per-type care. The other overload of `bindValues` that takes an Android `SQLiteStatement` and the read methods still need a look to make sure no unclear names remain. So do the DaoSession and DaoMaster classes that build these DAOs and call `createTable` and `dropTable`.

A test should insert a `HealthySleep` with a mix of null and non-null fields, including `height` and `width`, then load it back and check every field round-trips. It should run `createTable` twice with `ifNotExists` true without error, and confirm a quoted "UNIQUE" column exists. It should also run `dropTable` with `ifExists` true on a database where the table is absent and expect no failure.